The repository factory that builds a ProfileRepository refers to its dependency-injection plumbing through short, opaque names: C7.d_2 for the factory interface, C7.h_2 for each provider, and C7.g_2.e for the null check on what the module returns. Someone reading or changing the factory cannot tell from these names what contract it implements or what the check does. The factory should use the standard Dagger factory, provider and provides-null-check types by their real names, matching the other factories being brought in line. Its behaviour should stay the same.

Right now EvreTiaRepositoryFactory implements C7.d_2. It holds the module and three C7.h_2 fields for the EvreTia API, the user profile API and the user profile store. Its constructor and its static create take those three. provideEvreTiaRepository calls module.provideUserProfileRepository and passes the result through C7.g_2.e before casting it to ProfileRepository. Going by how it is used, that call is the non-null check Dagger applies to @Provides results. The names themselves say nothing, and readers have to guess.

I want to swap each opaque reference for its Dagger equivalent. The interface becomes dagger.internal.Factory, the provider type becomes dagger.internal.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The other factories, such as LocalStorageFactory, EvreTiaFactory, ProvideStoreFactory and DeviceFinderFactory, are getting the same substitution, so this one should match them exactly. I'll write the fully qualified names inline, as those files do, so the imports don't need touching.

I'm keeping the raw, ungeneric Provider type rather than adding type parameters. Parameterising it would let the compiler catch a misordered constructor call. But it would ripple into every caller and the component wiring, and it would make this file differ from its siblings. The class Javadoc warns that all three providers share one type, so a wrong order compiles and fails only at get() with ClassCastException. That warning stays true, and I'll just update the type name in it. Field order, parameter order and the cast all stay the same.

Callers of create and the constructor, most likely the generated component, still pass C7.h_2 instances. They need a look to confirm those objects really are dagger.internal.Provider, or they also need converting. The same goes for whatever consumes this class as a C7.d_2. A test should build the factory with stub providers in the documented order and check that get() returns the module's repository. It should also confirm that a null from provideUserProfileRepository still makes provideEvreTiaRepository throw.